The shared selector bottom sheet, summary, chip, FAB list and pageable list components have changed their parameter names. Warranty option types and warranty status have changed too. The warranty list screen still uses the old names, so it no longer builds. It must use the new API the way the issues and parts lists already do.

The warranty filter sheet also misbehaves. Clear-all leaves deselected entries behind, so the filter indicator stays lit. Dismiss handling runs even before the sheet has ever opened. Option clicks need to flip the selection themselves. Filtering should work as it did before.

Today `WarrantyListContent` calls `SelectorModalBottomSheetLayout` with the old parameter names: `sheetState`, `selectorSheetState`, `activeOptionsDictionary`, `selectorSheetOptionSelected`, `onSheetResetClicked`, `onResultsClicked`, `onCancelClicked` and a trailing `content`. The issues and parts lists now pass `scaffoldState`, `state`, `options`, `onOptionClicked`, `onSearchChange`, `onClearAll`, `onApply`, `onCancel`, `onSheetDismissed` and `pageContent`, so this screen has to follow. The same kind of renaming hits other calls in the file. `SummaryItem` takes `count` and no `onClick`. `Chip` takes `color`, `style` and `icon`. `FABuList` takes a `List`, `showFab` and `headerContent`. `PageableListScreen` takes `onPullToRefresh` and `emptyContent`. `FilterChipClicked` takes `key`. Options now expose `selected` rather than `isSelected`, and `Warranty` exposes `statusType` in place of `getStatus()`.

The rename also changes what the sheet hands back. The old callback received an already updated option and simply stored it. `onOptionClicked` receives the option as it is listed, so the screen has to do the flip itself. For multiselect I look up the edited copy in `sheetOptions`, falling back to the listed option, and store it with `selected` inverted. That way a second click undoes the first. For single-select I deselect every offered option and every tracked one, then store the clicked option with `selected = true`. The old code looped over `sheetOptions` while writing into it. I iterate over a `toMap()` snapshot instead, so the loop never writes into the map it is walking.

Clear-all currently deselects entries but keeps them in the map. As the old comment admits, `isFilterActive` then stays true until cancel or dismiss. I would rather empty `sheetOptions` and remember, in a `filterSheetClearAllSelected` state, that clear-all was pressed. Apply can then send that intent, and cancel or dismiss can drop it. I also add a `shownAssignmentWarning` state that apply receives; what apply does with it still needs settling. `FilterSheetCleared` is still sent.

Dismiss has a real edge case. The layout reports Hidden once before the sheet is ever shown. The old handler would then send `ShowHideBottomNav(true)`, reset the search text and clear the options for no reason. I guard it on `showSheet.value`. The existing results handler also carries a comment that hiding before setting `showSheet` restarts the effect and sends the nav event and `hide()` twice. The helpers I write need a look against that effect so the duplication is not carried over.

Rather than keep three long inline coroutines, I move the apply, cancel and dismiss sequences into functions that take `onNavEvent`, `onEvent`, the options map, the sheet state, `showSheet` and the clear-all flag. This mirrors the issues list's `FilterWindowHandler` style. The page body, with its snackbar, `PageableList` and filter chip bar, moves into a `WarrantyListScaffold` composable that receives `sheetOptions`, `showSheet` and the search state. I need to check that it still computes `isFilterActive` from `hasSearchText` and whether the map is non-empty. The unused `showSelectorSheet` and `selectorSheetOpen` states go away. The item and empty-state lambdas passed to `PageableListScreen` should still render `WarrantyItem` and the no-results `EmptyStateCard`, which is worth confirming.

Tests should pin down four behaviours. In single-select, clicking two options in turn leaves only the last one selected. In multiselect, clicking the same option twice returns it to its listed state. Clear-all empties the map, so the filter indicator reflects only search text, and sends `FilterSheetCleared`. A dismiss report before the sheet was opened sends no events. A quick check that the summary still shows active, expiring-soon and total counts, and that the status chip appears only when `statusType` is set, would round it off.